The serialization method on `ElementReader` subclasses is called `writeElement`. Many classes inherit from it and override it, so the name should be `writeTo` everywhere. Overrides and nested calls such as those in `SignatureProperty` need to stay consistent, so that every element still writes out through the same entry point.

In `SignatureProperty`, `writeElement` opens the element with `writer.writeAttribute(prefix, name, null)` and writes the `Target` URI attribute. It then delegates to the optional `signatureTime` and `signatureInfoV1` children with their own element names before closing with `writeEndElement`. The method carries `@Override`, so it must match the base method's new name exactly, or the compiler will reject it. The nested calls also need the new name. If they didn't get it, children would either fail to compile or call an old method that no longer exists.

I'm doing a pure rename. The parameters, the null checks on each child and the write order all stay the same. Keeping the signature means the other subclasses only need the same mechanical rename. It is worth grepping for any remaining `writeElement` callers in classes I haven't looked at, particularly overrides like `ShapeTree` that lack `@Override`. A serialization test should check that a `SignatureProperty` with and without each child still produces the same output as before.